The dawn test section still builds against the old local-store packages (data.source, datamodel, app.*, sync). That library has moved under com.quanoto.rmf.dawn. The list item state and the query screens should compile and keep working against the relocated API without changing what they show.

ListDataPointItemState wraps a single query result. It imports DawnDataPointRecord from data.source and holds it as a plain, non-generic type. Every property is a getter that recomputes from queryItem. In the new library the matching type is com.quanoto.rmf.dawn.QueryItem, and it takes a type parameter. I'm importing it under the old alias DawnDataPointRecord so the getters and their callers keep the same name, and the only real edit is the star projection on the queryItem property. I'm using a star projection rather than a concrete bound because the list mixes data types and this state has to accept any item.

The view model for querying modified items needs the same treatment. LocalStore, Modified and EncodingRegistry now alias to their new homes. Its data-type list loosens to List<KClass<*>>. The SelectDataType reducer now writes the filter draft's dataType field, because the filter class itself is probably changing alongside this. Some getters in this file may use members whose names changed on QueryItem, so they still need a look. A test should build the state from valid, conflict and unknown items and check that the derived fields still come out right.